The lazily injected analytics tracker fields are declared with a wrapper type, AnalyticsManager2, and its Pair is imported from a package that differs from file to file. They should use the standard Kotlin lazy and pair types, so the fields agree with what InjectKt.lazyInstance returns.

In this fragment the analyticsManager field is declared as AnalyticsManager2<AnalyticsTracker>, imported from an analytics package along with an analytics Pair. Sibling classes import a type of the same name from common, app.common, holder, util or app.analytics, and some name it LazyValue or ValuePair instead. The declared type probably does not match what InjectKt.lazyInstance gives back, and the imports are inconsistent. Declaring the field as kotlin.Lazy<AnalyticsTracker> and importing kotlin.Pair fits the Kotlin helper directly. It is better than settling on one of the custom wrappers, which would only add another variant.

Call sites that use getValue() on the field and build Pair instances for event parameters probably compile unchanged, since kotlin.Pair has a two-argument constructor. I still need to check any use of pair accessors. The other holders and controllers need the same edit, and a build plus a check that the deposit analytics event still fires should confirm it.